In the display-fields customizer table, a heading cell with a field in it has no proper binding the way chips and split-text cells do. The heading cell should show the field's name in place of the add icon. While chip dragging is enabled, tapping the name should open the field-change drawer and a long press should start dragging the field. While it is off, the name should look muted and the long press should act on the whole row. Heading cells should then feel the same to edit as the other cell types.

The UI manager already binds chips and split-text cells. Each gets a click that opens a change drawer and a long press that drags the field when chipDrag is on. When chipDrag is off, each is styled as non-draggable and passes its long press to the row. DFCustomizerHeading is gaining inflateEmptyHeadingCell, which shows or hides heading_cell_add_icon. Nothing yet fills a heading cell that has a field, so I need a method for that next to the split-text one.

In that method I hide heading_cell_add_icon. I then look up item_field_element_name_text inside item_field_names_layout, make it visible, give it the display name, and tag it with the heading field id, because drag handling probably finds fields by tag. The behaviour follows the split-text branch. With chipDrag on, the click goes to TextFieldClickListener with both the heading field id and clickListenerFieldId, kept as separate parameters because the cell can be opened under a different id than the one it shows, and the long press goes to TextFieldLongClickListener with the cell id and the name view. With chipDrag off, I use the content-secondary colour and the non-draggable chip background, and delegate the long press to the row. Reusing this styling, not writing a heading-only style, keeps all three cell types looking alike. DisplayElementHeading.Config needs an import for the config parameter.

DFCustomizerHeading's UI manager also becomes non-null, because the empty-cell path uses its addIcon. I still need to check that the callers that build heading rows pass one. Tests should confirm that a filled cell hides the add icon and shows the name with the field id as its tag. With chipDrag on, a tap should open the heading drawer and a long press should begin a drag. With chipDrag off, the text should be muted and a long press should trigger the row's long click.